The weather home screen, the navigation drawer and the main activity compare against raw numbers in several places: API levels 24, 17, 18 and 19, a layout-direction value of 1, a grid color of 0, and a SharedPreferences mode of 0. A reader has to remember what each number means, and lint flags the raw values. These should be written with the framework's named constants so the intent is clear at a glance. The running behaviour on every device must stay exactly as it is now.

In the home fragment, the hourly list gets a minimum width only when SDK_INT is at least 24. isRtlLayout() takes the TextUtilsCompat path below 17 and compares its result to the literal 1. The hourly chart's X axis gets a grid color of 0. The gradient fill drawable is used from 18 up, and a flat white fill is used below that. Each number matches a framework constant with the same value. 24 is Build.VERSION_CODES.N, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2. A layout direction of 1 is View.LAYOUT_DIRECTION_RTL, and color 0 is Color.TRANSPARENT. Replacing them is a straight swap of names, and the bytecode stays the same because these are compile-time constants.

I keep every comparison operator as it is, so >= stays >= and < stays <. Switching a bound to the next or previous code name would shift which devices take each branch. The else branch of isRtlLayout() already uses View.LAYOUT_DIRECTION_RTL, so using it in the pre-17 branch as well makes the two sides read the same. I am not switching to helpers such as ViewCompat or an SDK utility, because that would change behaviour or add dependencies for no gain.

The same cleanup applies elsewhere. The 19 in NavigationDrawerFragment and in MainActivity's location-mode check becomes KITKAT. The two getSharedPreferences(..., 0) calls for EXIT_APP_PREF become Context.MODE_PRIVATE, so both calls still open the same preference file in the same mode. Since nothing changes at runtime, there is no new behaviour to test. A build plus a check on devices on both sides of each bound is enough, along with confirming that the exit-dialog "never show again" setting still persists. There is probably no unit-test harness around these views anyway.